The compose widget test reaches the page compose widget through the server compose widget, by casting its view to the container and reaching into its inner SDK view. The server widget is moving to host a different compose view. Once it does, this test stops checking the widget it claims to check: the named configs such as the love heart, gallery and internal widget keys. I want the test to get the compose widget the way the launcher does, from the custom widget registry by component name. It should still confirm that each named config loads, that "Love heart 2" shows, and that a colour group recolours its title.

Right now the test calls ServerComposeWidget.INSTANCE.createView, casts the result to ComposeWidgetContainer, and reaches through widget.sdkView for the bean name, setColorGroup, and the TextView search. That only worked while the container wrapped a ComposeWidgetView. ServerComposeWidget now builds a NewComposeWidgetView and hands it to the container, and the container's sdkView field is typed to match. So the cast still works, but the view inside is a different widget with its own configs. The love heart and internal widget keys would not exercise the code this test is named for.

Instead of adjusting the cast, I want to get the widget the way the launcher resolves a custom widget. I will ask CustomWidgetRegistry.getInstance() for the entry at a ComponentName built from the launcher and ComposeWidget's class name, then call createView on it. I will cast the result straight to ComposeWidgetView. That view is probably the widget itself rather than a wrapper, since the assertions can then use mClockFreeStyleBean and setColorGroup directly, and the title search starts at the widget. This needs the registry to return a non-null entry for that component and that entry to create a ComposeWidgetView. Both still need a look, because a missing registration would fail with a bare null pointer rather than a clear message. The placement in the cell layout, the list of keys, and the snapshot path stay as they are. The imports drop ServerComposeWidget and ComposeWidgetContainer and add ComponentName, ComposeWidget, ComposeWidgetView and CustomWidgetRegistry.

The server path still needs its own coverage, so a separate test should drive ServerComposeWidget's container. It would check that a server key resolves to the new view's bean name and that setColorGroup on the new view recolours a shown title. This test should pin down three things for the registry view: each named key becomes the bean name after idling, "Love heart 2" appears among the collected texts, and its title takes 0xFF00C853 once that colour group is set.